Every time the play screen lays itself out, it decodes the device's stored photo, or the bundled scene image as a fallback, into a bitmap that is then never used. That wastes time and memory on each layout pass. The screen should look the same without it.

In PlayActivity, after the surface view gets its LinearLayout params, the code calls CommonUtils.getDevicePhoto(this, deviceDid). If that returns null, it decodes R.mipmap.device_scene with BitmapFactory. The resulting local bitmap is never read afterwards, and the code moves straight on to finding layout_play_bg. So each layout pass, probably including orientation changes, allocates a full image for nothing, which adds memory pressure. I could wire the bitmap into layout_play_bg as a background, but nothing uses it today. Doing that would change how the screen looks, not just clean it up.

So I'm deleting the block and the now-unused Bitmap and BitmapFactory imports. I still need to check that getDevicePhoto has no side effects the screen relies on, such as caching. I also want to know whether device_scene is used elsewhere before anyone treats it as dead. A check should confirm the play screen builds and keeps the same background and sizing in both portrait and landscape.